The camera preview often shows up rotated wrongly right after the page resumes. It also stays wrong until the phone is physically turned. On resume the preview is oriented as if the device were at 0 degrees, whatever the actual screen rotation is. The preview should match the screen's real rotation as soon as the camera opens, with no need to move the device.

In setCameraDisplayOrientation, `rotation` comes from `_lastKnownDeviceOrientation`, and the switch compares it against the Surface.ROTATION_* constants. onPause sets that field to -1 and disables `_orientationListener`. So on the next resume no case matches, `degrees` stays 0, and the preview is set up as portrait even in landscape. That lasts until the listener reports a new value. There is a second problem: a value from an orientation listener is probably a device angle, not a Surface.ROTATION_* code. If so, it is the wrong quantity for this switch even when it is set.

The fix is to read the rotation from `getWindowManager().getDefaultDisplay().getRotation()`. That value is always one of the ROTATION_* constants and is current when resume runs. I considered keeping the field and giving it a better default, but that would still leave a stale or mismatched unit. I keep the -1 reset in onPause because other code may still use `_lastKnownDeviceOrientation`, probably for picture rotation; that needs a look. I reword its comment, since it no longer feeds this method. The `_camera == null` early return stays. A test should resume the page in landscape and check that the display orientation is set correctly without any orientation event.